The pin-code and share-result screens need to follow a participant by id and react as that id changes, but the repository only offers a one-shot suspend fetch. The find-participants screen also needs the selected event's participants one page at a time, so long lists load gradually.

Today `loadParticipant` is just a suspend alias of `getParticipant`, which returns the result of `apiCall`. The view models are being moved to the `switchMap` extension on an id LiveData, and that lambda has to return a LiveData, not suspend. `ShareResultViewModel` already calls `liveParticipant`, which the repository does not have. I could wrap each call site in its own `liveData` block, but that repeats the same unwrapping in every view model. So I am turning `loadParticipant` into a LiveData builder here and adding `liveParticipant` as an alias. When the call fails, `data` is null and nothing is emitted, so the observed participant keeps its last value. That is the documented contract.

For paging, `ParticipantService.retrieveParticipants` now takes a `page` query. I am adding `findParticipants(page)`, which asks for the selected event's participants with performer "client" and falls back to an empty `PagedCollection()` on failure. I still need to confirm that `PagedCollection` has a no-argument constructor, and that `SelectedEvent.selectedEventId` is the right accessor, since `RaceRepository` uses `getSelectedEventId()`. Tests should check three things: `loadParticipant` emits on success, it emits nothing on failure, and `findParticipants` forwards the page and returns an empty page when the call fails.